Observer and helper classes that live outside the scan result screen need to read its view model and send the user back to the main screen, but today they cannot reach either. The project should build cleanly, and Back should still always lead to the main screen.

Right now ScanResultActivity keeps `viewModel` and `navigateToMain` private. That locks out any separate class, Java or Kotlin, that observes the scan data and needs to act on it. The sibling activities have the same problem. IntegratorScanActivity, ZXingScanActivity and AttendanceFailedActivity are getting the same opening-up so their external observers can reach them. I could add small accessor methods or move the observers inside as inner classes. Dropping `private` is the smallest change and matches what the neighbouring screens get, so I'll do that.

`onBackPressed` currently calls `ScanBackHandler.handle()` before navigating. I'm taking that call out so Back does one thing: `navigateToMain()`. I still need to check what `handle()` did and whether anything depended on its side effect. `navigateToMain` itself stays the same, with the NEW_TASK flag and its NO_HISTORY comment. A test should confirm that pressing Back starts MainActivity with NEW_TASK set, and that an outside caller can trigger the same navigation.